The Dropbox screen decides what to show by checking whether a music directory name, or else a root directory name, is stored in preferences. It does this both when the user is already logged in and after a successful login. The check calls `c.a.a.b.e.c`, a helper whose name says nothing. Readers cannot tell whether a null, empty or whitespace-only name counts as missing. The same opaque call appears in many other screens. I want these checks written with a standard, clearly named blank-string test, so the precedence rules can be read and maintained.

Today `DropboxActivity` reads `dropbox_music_directory_name` and `dropbox_root_directory_name` from preferences with a null default and passes each value to `c.a.a.b.e.c`. If the music name passes, it calls `showBrowseFragment` with that name. Otherwise, if the root name passes, it calls `showMainMenuFragment("")`. Otherwise it falls through to the setup path. This happens in two places: the already-logged-in branch and `onLoginSuccess`. The helper's name is unclear. Its use here and in the sibling files (playlist name validation, login credential checks, subtitle building) reads like a "null or blank" test, but I should confirm that before relying on it.

I will use `StringUtils.isBlank` from commons-lang3 and keep the existing negation and the `preferences != null` guard, so the control flow stays the same. I could add a private helper in this class. But the same call appears in `FolderListAdapter`, `EditTextClearHelper`, `AddToPlaylistHelper`, `SiriusXmConfig`, both login fragments and others, so one well-known library method everywhere is better than many local copies. The import goes in with the other imports. The build has to provide commons-lang3 for every module touched, including the SDK, and that still needs a look.

On edge cases: `getString` can return null because null is the default, and `isBlank` treats null as blank, so the null path still leads to the next branch. A whitespace-only stored name counts as blank and falls through to root or setup. If the old helper was only an emptiness check, that case is a behaviour change and I need to verify it. A test should cover both call sites. It should use null, empty, whitespace-only and real names for the music key and the root key. It should check that the music name wins when both are set and that setup is reached when neither is set.